In the captcha verify fragment, every Bundle parameter is called `paramBundle`. That includes the one in `initViews`, the one in `onCreateView`, and the one in `showVerifyView`. The name says nothing about what the bundle holds. This matters most in `showVerifyView`, where the bundle is the data passed to the next page and gets flags written into it before it is forwarded. Readers have to trace each method to tell the page arguments apart from the outgoing view data. I want the parameter names to say what each bundle is, with no change in behavior.

Right now the fragment names three different Bundle parameters `paramBundle`. In `onCreateView`, the incoming bundle is stored in `mArgsBundle` and, when the root view is first inflated, handed to `initViews`. `initViews` reads "qihoo_account_is_full_page", defaulting to true, and hides the translucent view when that is false. It also passes the same bundle to the `SpecialTitleBar` constructor. `showVerifyView` is a different case. It receives a bundle from the presenter side and reads "key.source.verify". If that is false, it writes "qihoo_account_be_cover" and "qihoo_account_is_full_page" into the bundle, resolves a `VerifyMode` from "qihoo_account_verify_mode", and forwards the bundle to `showView` under a page key chosen by mode.

So the real problem is naming. The same generic word covers inbound page arguments in two places and outbound view data in the third. I can't tell which role a bundle plays without reading the method body. In `showVerifyView` the bundle is also mutated, so a reader could reasonably worry that the fragment's own arguments are being altered.

For `onCreateView` and `initViews` I'll use `bundle`, since there the parameter really is just the fragment's argument bundle flowing in. For `showVerifyView` I'll use `viewData`, which says it is payload destined for another view. I thought about renaming the two inbound ones to something like `args` to match `mArgsBundle`. I decided against it because I want to keep this a minimal, consistent rename. A plain `bundle` reads fine next to the field, and the distinction that actually matters is the outgoing one. I also considered copying the bundle in `showVerifyView` before writing to it, but that would change behavior, and this change is meant to be purely cosmetic.

Every use inside each method has to follow its parameter's new name. In `initViews` that is the `getBoolean` call and the `SpecialTitleBar` constructor. In `onCreateView` it is the assignment to `mArgsBundle` and the `initViews(...)` call. In `showVerifyView` it is the `getBoolean`, the three `putBoolean` calls, the `getString`, and every `showView` call in the switch, including the default branch. I must not miss one: the old name won't be in scope anymore, so any leftover reference fails to compile rather than silently misbehaving. That is reassuring. `showVerifyView` overrides an interface method and `onCreateView` overrides a framework method. Java parameter names are not part of the signature, so callers and implementers elsewhere need no changes. Nothing else in the project has to move with this.

The edge cases stay exactly as they are, and I shouldn't touch them. `initViews` still returns early when `mRootView` is null. An unknown mode string still makes `VerifyMode.valueOf` throw `IllegalArgumentException`, as the comment notes. LOGINEMAIL still opens nothing. The source-verify path still calls `backView()` and returns before any keys are written. The comments stay accurate because they describe behavior, not parameter names.

Testing is mostly a compile check, since behavior is unchanged. If there are existing tests, they should still confirm a few things. `showVerifyView` with "key.source.verify" set calls `backView` and forwards nothing. Otherwise the forwarded bundle carries "qihoo_account_be_cover" as true and "qihoo_account_is_full_page" matching `isFullScreen()`. Each `VerifyMode` maps to its page key, with LOGINSMS used when no mode is given. A quick check that `onCreateView` still hides the translucent view when the full-page flag is false would round it out.